The playback screen's position/duration timer uses its own private time formatting, so it can differ from the minutes-and-seconds display used elsewhere in the app, such as the audio player for subjective questions. The timer should show position and duration in the same format as the rest of the app, so users see consistent times everywhere.

Right now onProgress in BasePlayAndInteractFragment builds the "%s/%s" timer text with a private clock helper that prints zero-padded minutes (ms / 60000) and seconds (ms / 1000 % 60). The audio utilities in the subjectivequestion package already provide millisecondsToMinutesAndSeconds, an Int extension that does the same job. Keeping a second formatter here means the two displays can drift apart, for example on long media or rounding. Rather than tightening clock, I'll call the shared extension for both positionMs and durationMs and delete clock. That keeps one source of truth for the format, and the Locale.US "%s/%s" wrapper stays as it is.

The extension takes an Int, so I convert with toInt(). That is fine for realistic video lengths, but a Long past Int range would overflow. I should also check how the util handles a negative or unset duration before playback has started, since clock never guarded that either. A test should feed 0, values just under and over a minute, and a length over an hour, and check the text matches what the audio player shows.